The Room layer for the global action-token settings is close to unreadable. The DAO implementation, and the database implementation next to it, call Room and SQLite through short, unclear method names. The converter is called through oddly suffixed variants. Nobody can tell what a call does, such as which one begins or ends a transaction or binds a null, and the code is fragile against the Room library the app builds with. I want these classes written against Room's normal public API and the converter's plain JSON methods. Insert, delete and read behaviour must stay exactly as it is.

Right now GlobalDao_Impl does three things. `insert` asserts it is not in a suspending transaction, opens a transaction, inserts through the insertion adapter, marks the transaction successful and ends it in a finally block, then returns the row id. `delete` follows the same transaction pattern around the deletion adapter, which matches rows on `lastChangedAt`. `getActionTokenSetting` runs "SELECT * FROM ActionTokenSettingResponse ORDER BY lastChangedAt DESC LIMIT 1", looks up the `settings` and `lastChangedAt` columns, turns the JSON back into a list and builds the response. Each step, though, goes through names like `d()`, `e()`, `G()`, `j()`, `l()`, `o0()` and `x()`, and through `toJson2`/`fromJson2` on ActionTokenListConverter.

The problem is that none of these names carry meaning. You can only tell that `e()` on the database opens a transaction while `e()` on an adapter builds the SQL string by reading the surrounding pattern. These calls also depend on Room's members keeping exactly those names, which is fragile. The adapter overrides make it worse: they are declared public under meaningless names, so it is hard to check that they really override EntityInsertionAdapter's and EntityDeletionOrUpdateAdapter's query-building and binding hooks.

My plan is a straight mapping onto Room's public names, with no change in logic. The adapters will override `createQuery` and `bind`, declared protected to match Room's hooks, and bind with `bindNull` and `bindString`. The DAO methods will use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert will use `insertAndReturnId` and delete will use `handle`. The query path will use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The converter calls become `toJson` and `fromJson`. I could try a wider cleanup, such as wrapping the transaction boilerplate in a helper or rewriting the cursor mapping. But these classes follow Room's generated shape, and keeping that shape makes it easy to check against what Room expects. So I'm keeping the change mechanical.

Some details must survive unchanged. Null handling on both bind columns stays, even though the table declares both columns NOT NULL. The read path keeps its odd reuse of the still-null `lastChangedAt` variable as the null fallback for `settingsJson`. I'm not going to touch that, because rewriting it would widen the change. The converter swap needs care: I have to confirm that `toJson`/`fromJson` on ActionTokenListConverter exist with the same signatures and produce the same JSON as the suffixed versions. Otherwise rows already stored in the table could stop parsing. The TypeToken subclass for `ArrayList<ActionTokenSetting>` is probably what `fromJson` uses to recover the element type. I want to be sure a raw list isn't what comes back.

Other code has to move with this. GlobalDatabase_Impl gets the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `execSQL`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Its schema and identity hash stay untouched. In GlobalDataBaseHelper, the public functions become `getActionTokenSettings`, `saveActionTokenSettings` and `clearDatabase`. Every Kotlin and Java caller of the old names will need updating, and I still need to search the project for them.

Tests should pin behaviour, not names. An insert should return a row id, and a following `getActionTokenSetting` should return the same settings list and `lastChangedAt`. With several rows, the read should return the one whose `lastChangedAt` sorts highest as text. A second insert with the same `lastChangedAt` should replace the first, given INSERT OR REPLACE on the primary key. `delete` should remove only the matching row. An empty table should return null. A round-trip through the converter should keep every ActionTokenSetting field, so a change in serialization shows up at once.